PlayListNotNullAlt and the other small predicate and mapper classes implement an unclearly named function interface, g.a.z.d_2, with a method b. That makes them hard to read and maintain. They should implement RxJava's standard Function contract so they plug into ordinary RxJava chains.

PlayListNotNullAlt is a singleton that implements g.a.z.d_2. Its b method casts the argument to PlayList and returns whether it is non-null. So null gives false, and a non-PlayList argument throws ClassCastException. The interface and method names are unclear. The sibling classes (ErrorToFalse, SongNotNull, SongFileMapper and others) use the same pattern. Callers such as PlayListSongsProvider build operators by hand out of similarly unclear types, when they could use Flowable.map or Observable.flatMap directly.

I'm switching the class to implement io.reactivex.functions.Function and renaming b to apply. I'm leaving the body alone so the null and cast behaviour stays the same. This has to be done consistently across all these classes and their call sites. A half-migrated set would not compile against the RxJava operators. I still need to check any other users of d_2 and b in files I haven't touched. A test should pin down three cases: apply returns true for a PlayList, false for null, and throws ClassCastException for other types.